The data-model serializers in br.com.nornetix.vendedor.data refer to the int serializer by an unclear name, c0_2.a. They should use kotlinx.serialization's IntSerializer.INSTANCE instead, as they already do with DoubleSerializer. This makes the int slots readable and consistent with the other serializers.

In ItemVenc, childSerializers builds the array from a local int serializer taken from c0_2.a, alongside a1_2.a for strings and DoubleSerializer.INSTANCE for doubles. The comment says ints sit at slots 0, 1 and 10. The doubles already use the named kotlinx type, but the int entry goes through an unclear import. I am replacing that import with kotlinx.serialization.internal.IntSerializer and using IntSerializer.INSTANCE. The array order and slot positions stay exactly the same.

The same c0_2.a reference appears in the sibling data classes: TotaisVenc, PedidosPagina, PedidoDetalhe, PedidoResumo, PedidoCriado, LoginResposta, ConfigApp and UsuarioApp. It also appears in the nullable clienteId decode and encode calls and in a PedidosPagina doc comment, so those all move together. I am leaving a1_2 and p0 alone, because mapping them is a separate question. Any remaining users of c0_2 elsewhere still need a search. A test should round-trip an ItemVenc through JSON and check that the int fields at indices 0, 1 and 10 keep their values.